The API-level checks in the main activity compare against bare numbers (11 and 18), and the action-bar call passes a literal 1, with comments explaining what they mean. Readers have to remember which Android release each number stands for. I want these checks and that argument expressed through the platform's own named version codes and MenuItem constant. The behaviour must stay exactly the same, and the code should read clearly without needing the explanatory comment.

Right now the activity gates three things on raw SDK integers. The invalidateOptionsMenu reflection call in the resume path requires SDK_INT >= 11. Adding the menu item to the action bar via setShowAsAction requires >= 11. The delayed Back-key handling through HandleKeyDelayed requires >= 18. The setShowAsAction call is also invoked with a literal 1, and a comment notes that 1 means SHOW_AS_ACTION_IF_ROOM. None of this is broken; it is just opaque. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is the int 1. Substituting them keeps every comparison identical, and the redundant "1 is …" comment can go.

These are compile-time constants, so javac inlines their values. Referencing them on older devices adds no runtime dependency, and the reflection stays as the real guard for methods missing before API 11. That means I can keep the reflective invoke rather than calling setShowAsAction directly. A direct call would change linkage behaviour on old devices. The one thing to confirm is that the compile SDK defines JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM, which it probably does given the existing API 18 check. No behaviour change means no new test. A quick check that menus still appear in the action bar and that Back still finishes correctly on a recent device is enough.